The signature creator and signature scheme of an APK are kept in fields named md5 and sha1, and elsewhere they sit in fields called dataDir and nativeDir. Those names hide what the values are, which invites misuse and confusion. The fields should be named for what they actually hold.

In this reader, PackageDetails.md5 carries the signature creator and sha1 carries the signature scheme. The text builder appends md5 under the SIGNATURE_CREATOR: label and sha1 under SIGNATURE_SCHEME:. When details are filled from an item, it assigns item.signatureScheme to sha1 and item.signatureCreator to md5. Nothing here computes a digest, and PackageDetails already has real digest and sha256 fields beside them. The old names make those two look like hashes as well. ApkInfo compounds this by storing the same values as dataDir and nativeDir. I want renaming only, with no change in behaviour, so the null checks and the label order both stay as they are.

I am renaming the fields in PackageDetails to signatureCreator and signatureScheme. Then every reader and writer has to follow: the compare screen, the backup manager's copy onto the file, the app detail and APK detail activities with their comments and signatureInfo string, and ApkInfo's fields and setters. I still need to search for any other md5 or sha1 users that could break. A test should check that the text builder's output keeps the same labels and values for a given signature.